Our text-link handling for captions is hard to read and maintain. The code that turns "#tag" and "@name" into tappable, colored text calls the link-builder library through classes and methods with opaque names, and every setting goes through the same overloaded call. It is hard to tell what each call does. It should use the library's readable API, with the look and tap behavior left exactly as it is.

Separately, the settings screen needs the site's Instagram photo-import page and FAQ page. It should get these from the shared utility class rather than assembling them itself.

The linkification routine in AppUtils clears the text view's click listener. It then builds two link objects from patterns matching "#" or "@" followed by ASCII letters, digits, CJK U+4E00–U+9FA5, "_" or "-". Each link gets color #f95548, highlight alpha 0f, no underline, and a listener: TagClickListener for hashtags and MentionClickListener for mentions. The links are applied through b_2.a(textView).a(list).a(). Every setter is spelled a(...), and only the argument type tells them apart. An int sets the text color, a float sets the highlight alpha, a boolean sets the underline, and a listener sets the click handler. The names a_2 and b_2 are unclear. The code works, but a reader cannot see its intent, and it would be easy to pass the wrong literal type to the wrong overload.

I want to use the library's own Link and LinkBuilder types and their named methods: setTextColor, setHighlightAlpha, setUnderlined, setOnClickListener, and LinkBuilder.on(...).addLinks(...).build(). This is better than wrapping the opaque calls in local helpers, which would keep the confusing surface underneath. The mapping has to follow the argument types exactly, so the color, alpha and underline values stay as they are, and so do the regexes. The "...▼" popup check and the suppressPhotoPopup handshake after the builder runs must not change. Outside this file, both listener classes have to implement Link.OnClickListener and rename their callback to onClick(String) with the same body. Anything else that touches the old names probably needs the same update.

The settings screen is being moved onto AppUtils and the new Http/JsonCallback pair, and it needs two site pages: the Instagram import page and the FAQ. Rather than have it call buildSiteUrl with AppConfig constants directly, I'll add two small static helpers on AppUtils. One returns buildSiteUrl(AppConfig.loginPath) and the other returns buildSiteUrl(AppConfig.faqPath). That way callers don't need to know which config path means which page. It is odd that the Instagram page lives under the login path, and that is worth confirming against AppConfig.

For tests, I'd pin down the following. A caption with "#标签" and "@user" still gets both spans in #f95548, with no underline and no highlight. Tapping a hashtag opens tag search with the "#" still included. Tapping either link sets suppressPhotoPopup only when a view is passed. Text without "...▼" gets no popup. The two URL helpers should return exactly what buildSiteUrl gives for the respective paths.